The two-finger gesture detector is hard to read and maintain because its local variables have meaningless names like f, f1 through f7, i, j, flag and flag1. In the pointer-vector update and in isEdgeTouch you cannot tell which number is a screen dimension, which is the slop, or which pointer a coordinate belongs to without tracing every assignment. The sibling gesture detectors have the same problem. I want these locals to have descriptive names so the code says what it does, with no change at all in how gestures are detected or reported.

The state update in this detector reads four coordinates from the previous event and four from the current one. It stores them in f through f7 and then builds mPrevVectorX/Y and mCurrVectorX/Y as pointer 1 minus pointer 0. isEdgeTouch pulls widthPixels and heightPixels into i and j and derives mRightSlopEdge and mBottomSlopEdge from them. It copies the slop and both edges into f, f1 and f2, reads the raw position and the second pointer's position into f3 to f6, and sets two booleans, flag and flag1. Nothing is wrong with the logic. The names just hide it. The comments already in the file explain the intent, such as the (100,100) and (200,150) example giving the vector (100,50), or a width of 1080 with slop 24 putting the right edge at 1056. The code they sit on does not.

I'll give each local a name that says its role. The previous-event coordinates become prevX0, prevY0, prevX1 and prevY1, and the current ones currX0 through currY1. In isEdgeTouch the names become metrics, screenWidth, screenHeight, slop, rightEdge, bottomEdge, rawX, rawY, pointer1X and pointer1Y. The two booleans become firstPointerAtEdge and secondPointerAtEdge, which matches the method's own comment about the first two pointers. The one small expression change is dropping the explicit (float) cast on the screen width and height when subtracting mEdgeSlop. Because the result is stored in a float field, the value stays the same at any realistic screen size, so I consider this behaviour-neutral.

I could go further and collapse the four separate ifs that set secondPointerAtEdge into one expression like the first pointer's. I could also replace the final if/else with a direct return. I'm deliberately not doing either here. Renaming alone is easy to review as behaviour-preserving. Restructuring the conditions at the same time would mix a readability pass with logic edits and make any slip harder to spot. The comparisons stay exactly as they are: strictly less than the slop, and strictly greater than the right or bottom edge.

The same treatment belongs in the sibling detectors. In MoveGestureDetector the focus-point loop gets sumX, sumY, pointerCount, pointerIndex and viewLocation. The NullPointerException flag becomes pointerCountChanged, and the numeric case labels become the MotionEvent.ACTION_* constants they stand for. The remaining detectors probably have the same kind of names and still need a look. Since the field names don't change, any subclasses relying on mPrevVectorX or mRightSlopEdge are unaffected.

A test should prove that nothing moved. For the vector update, previous pointers at (100,100) and (200,150) should give a previous vector of (100,50), and the current vector should be computed the same way. For isEdgeTouch, with a width of 1080 and slop 24, mRightSlopEdge should be 1056. A pointer exactly on the slop or edge value should not count as an edge touch, while one just inside the slop, or just beyond an edge, should. The test should check both the first (raw) pointer and the second pointer independently on each of the four sides.